The route planner screens have drifted out of step with the APIs they sit on. Route saving, the route editor's listener and delegate contracts, the surface summary view, upsell actions, toasts and navigation start have all moved to new names and shapes. The planner summary screen, which shows distance, elevation and estimated time and lets the user export and start navigation, still uses the old names and no longer fits. The screen needs to work against the current contracts without any change in what it does: empty-route notice, upsell prompt, surface summary, export and navigation, and the live summary text.

PlannerSummaryFragment implements RouteEditor.ChangeListener and builds its summary in onRouteChanged. It reads editor.routeMetrics.distance and altDistance, formats them through RWConvertBase's big and small split helpers, adds an estimated time only when estimatedTime is above zero, and does nothing when binding is null after onDestroyView. Export runs on Dispatchers.IO through RouteSaver.saveRoute(host.editor, true). If that returns an id, it finishes the host activity, sends the logging state broadcast and calls RouteLoggingActivity.startTrouteRide. Otherwise it shows a generic error and a toast. The empty-route check uses host.showToast with a resource id, and the upsell is started with the viewModel as its host.

The editor side has been reworked. Listeners now get onChanged(editor), which RouteSaveFragment also overrides. The RouteEditor delegate methods have been renamed. The surface summary view takes updateSummary instead of setData. Saving is an extension on the editor imported as app.route.save.saveRoute. So this fragment simply no longer matches. The fix is to move it onto the current contract rather than add compatibility shims. If I kept an onRouteChanged alongside the new one, or wrapped the old RouteSaver call, there would be two paths that can drift apart. Nothing should call the old names once the listener interface and saver are gone.

Concretely, I'm switching to onChanged and reading routeMetrics.length and eleGain in place of distance and altDistance. I'm calling host.editor.saveRoute(true) with the same true argument as before, so the save behaves the same, and using surfaceSummary.updateSummary(surfaces, size) inside the interpolator scope. I'm using host.showToastRes for the string resource, because showToast now appears to take a plain string, as in the export-failure branch. ShowUpsellAction should get actionHost rather than viewModel, and navigation starts through RouteLoggingActivity.startNavigation with the same host context and id. I need to check that actionHost really exists on BaseFragment and that startNavigation keeps the old semantics. The same applies to showToastRes on PlannerHost, and that eleGain is the value the small split should format.

The edge cases stay as they are. The binding null guard in onChanged must remain, since editor broadcasts can arrive after the view is destroyed. The zero-or-negative estimate still produces an empty string. The null-id export path still shows the error and toast on the main dispatcher after hideProgress. The IO and Main split around saveRoute is unchanged, so the extension must still be safe to call off the main thread, which is probably the case given RouteSaveFragment uses the same import.

For tests, I want to pin down a few things. A change event updates the summary text from length, eleGain and a positive estimate, and leaves out the time when the estimate is zero. A change arriving after the view is destroyed is ignored. A successful export finishes the activity and starts navigation with the returned id. A failed export shows the error and the failure toast. An empty editor triggers the empty-route toast.